The fragments, dialogs and adapters across the app are full of explicit casts on view lookups and item accessors, like `(TextView) findViewById(...)`, `(ImageView) obtainView(...)` and `(JSONObject) get(position)`. The lookups already return the right type, so these casts are redundant noise that the IDE flags. Remove them so the code is cleaner, with no change in behaviour.

In UserFragment's onInitView, every findViewById result is cast to the variable's type: TextView for mNickname and mCompany, RecyclerView for mRecyclerView, and ImageView for the car-OA logo. In onResult, the adapter item is cast to MenuParam before setRemind is called. The helpers that findViewById, obtainView and getView go through are probably generic and infer the return type from the target. The adapter's getData() probably already returns a typed list of MenuParam, so every one of these casts is redundant. I'm dropping them and leaving the types to inference. That is better than suppressing the lint warnings, which would leave the noise in place.

Behaviour must stay the same. The null check on logoView remains, and so do the index != -1 guard and the notifyItemChanged call. One risk is that a generic lookup moves a wrong-type mismatch from the cast site to the first use. In practice the failure is the same ClassCastException. I still need to check that the UserAdapter element type really is MenuParam, because otherwise the file won't compile. The same cleanup applies to the other adapters and fragments. A compile plus a smoke run of the user screen, checking the remind badge toggle, is enough to confirm nothing changed.